Several RecyclerViews are set up with NoScrollLayoutManager using a bare `1` as the orientation argument. In this order details screen and similar screens, the intent is hidden and needs a comment to explain. The orientation should be spelled out as vertical so readers and future edits don't misread it.

In OrderDetailFragment, `binding.orderRcy` gets `new NoScrollLayoutManager(getContext(), 1, false)`. The literal `1` is the orientation. Elsewhere a comment had to say "orientation 1: vertical", which shows how opaque the number is. The value equals LinearLayoutManager.VERTICAL, so replacing it with that constant keeps behaviour identical and states the intent. NoScrollLayoutManager probably extends LinearLayoutManager and passes the orientation through, though I should confirm its constructor signature. I'm using the existing support-library constant rather than adding our own. That avoids a second source of truth, and it only needs one import of android.support.v7.widget.LinearLayoutManager.

The same literal appears in ReleaseCommoditiesFragment, CommodityDetailFragment, SellerOrderAdapter and MerchantOrderDetailsFragment, which has two call sites. I'm updating all of them together, each with the import, so the pattern is consistent. A check worth making is that these lists still lay out vertically and unreversed; nothing else should change.